The scanner checks package and permission details using bare numbers: a flag mask of 1 to tell system apps apart, and 4096 when asking the package manager for requested permissions. Readers can't tell what these mean without looking them up. Replace them with the platform's named values so the intent is obvious, with no change in behaviour.

SmartMedicScannerImpl decides to skip system apps in two places by testing `info.applicationInfo.flags & 1`. One is inside the per-package branch that sets `result` to null. The other is the check before logging and returning `baseResult`. `calculateScore` fetches `requestedPermissions` through `getPackageInfo(packageName, 4096)`. Those values are `ApplicationInfo.FLAG_SYSTEM` and `PackageManager.GET_PERMISSIONS`. Using the constants keeps the same bits, so both the system-app skip and the permission scoring should behave exactly as they do now. I'd rather use the SDK constants than add local named fields or comments. The platform already names these values, and comments like the one about `FLAG_EXTRACT_NATIVE_LIBS` in SmartMedic tend to drift from the code. That file gets the same treatment, as do the display flag and display-id checks in ManagerController.

Mechanically, this file needs `ApplicationInfo` and `PackageManager` available. I still need to check whether they are imported here or whether I have to add the imports. The masks and the comparisons against 0 stay the same, so existing edge cases, such as a null `info` giving an empty result, are untouched. A test should confirm that a package with `FLAG_SYSTEM` set is still skipped in both paths, and that `calculateScore` still receives a populated `requestedPermissions` array.